The fragment still calls the old networking and base-fragment API: the old HttpCallback package, the static HttpExecutor.execute with ApiClient.getService2(), and a loadData override. The base library has moved on, so this fragment should use the current API and keep loading its article list the same way.

Today ArticleTabFragment imports HttpCallback from com.nd.base.http. It fires requests through the static HttpExecutor.execute with ApiClient.getService2(), and it starts loading by overriding loadData(Bundle). The base library now seems to expose HttpCallback under com.nd.base.callback. It uses singletons, HttpExecutor.getInstance() and ApiClient.getInstance().getService(), and BaseFragment probably calls initData instead of loadData. So this file no longer lines up with the library. Sibling fragments such as GrowUpFragment and HomeTabFragment get the same migration, and I follow their pattern rather than adding a local adapter.

The fix is to switch the import, route getExpertArticles through the instance calls with the same expertId, nextPage and page size of 20, and rename the override to initData while still calling loadArticles(true). If this fragment's callback overrides onError, it probably has to become onFailure like its siblings, and I still need to check that. The key thing to test is that the fragment fetches and shows its first page on creation. If the override name did not match, the @Override annotation would stop the fragment from compiling.